The forwarding send classes address DICOM attributes by raw hex tag numbers, such as 0x00080018 for the SOP instance UID when sending an MPPS. That is hard to read and easy to mistype. Attributes should be referred to by their dictionary names so the sending code reads clearly and can be checked at a glance.

In MppsSend the instance UID for the N-CREATE or N-SET is read with ds.getString(0x00080018). Nothing is broken; the number is correct for SOP Instance UID. A reader has to know that by heart, though, and the same pattern repeats across the forwarding code. NormalDcmSnd, CStoreFileOrderSend, CStoreOrderSend, StoreInfoHandler and ScnIanSend use literals for SOP class, SOP instance, series and study UIDs and the referenced sequences. The dcm4che dictionary already ships named constants in org.dcm4che.dict.Tags. Using them beats defining local constants, which would just be a second copy of the dictionary.

In this file I import Tags and use Tags.SOPInstanceUID. I leave the 0x00400252 status check alone here. Likewise, ScnIanSend keeps 0x00080056, probably because I haven't confirmed a Tags name for it. Behaviour must not change. A test should pin that an IN PROGRESS dataset still goes out as N-CREATE and any other status as N-SET, with the same instance UID.